The persistent dataset's in-memory cache can be seen half-updated when one thread writes or deserializes while another reads. The cached object and the last-seen stored string are two separate fields. A reader can match the new string but get the old object, or the reverse, and hand stale or wrong data to subscribers. The cache should always expose a consistent pair, whichever threads touch it.

Right now the write path serializes the value and then assigns mMemoryCache and mLastSharedPrefValue one after the other, before committing. readCached does the same after deserializing a stored string. getCached compares the stored string against mLastSharedPrefValue and, on a match, emits mMemoryCache. These run on different threads: the write thread, Schedulers.io() for CachedValueSupplier, and whoever subscribes. Nothing orders the two assignments against the read, so getCached can see the new string paired with the previous object. The equality check then "passes" and the reader gets data that does not correspond to what is stored. Marking the fields volatile would not help, because the invariant spans both fields.

I'll guard each pair of assignments, and the compare-and-read in getCached, with synchronized(this). That makes both the update and the check-then-read atomic with respect to each other. I keep serialization, deserialization and the retrying commit outside the lock, so a slow or repeatedly failing commit doesn't block readers. The lock is held only briefly, and in getCached only while building the Observable. The async branch sets the fields later under readCached's own lock, so no nested locking arises. One caveat I should check is whether anything else synchronizes on the dataset instance and could contend with this lock. A test should run concurrent writes and getCached calls and assert that every cache-hit emission equals the value deserialized from the string it matched.